When an applied profile section is read from JSON, each field's current value and its validation errors are lost. Callers need a section's fields to keep what was applied to the item, such as current values and error messages, not just the profile's field definitions.

Today AppliedProfileSection holds its fields as List<ProfileField>, the generic profile field type. That type probably describes the field definition only. So when Jackson binds a payload such as a field with fieldName, currentValue and errors, there is nowhere to put currentValue or errors. Depending on mapper settings they are either dropped silently or cause a failure. The section type is already the applied variant, with a parentProfile back-reference and a description that also accepts the alias sectionDescription, but its fields are not.

I will switch the field list, getFields and setFields to AppliedProfileField, an applied counterpart that carries the current value and an errors list. The ProfileField import then goes away. Any callers that call getFields or setFields with ProfileField need a look and will probably need updating. A binding test should read a section JSON with one field carrying currentValue "v" and errors ["bad"], and check that both come through on the first field.